The local variable in HttpTask that holds the proxy endpoint is named reverseProxy, but it is an ordinary forward proxy picked from the active network's APN. The name misleads readers about how requests are routed. It should say what it is, with no change in behaviour.

When getProxy() returns a ProxyEndpoint, HttpTask builds an HttpHost from its host, its port and StringConstants.PROXY_SCHEME. It then sets that host as ConnRoutePNames.DEFAULT_PROXY on the client params, so the client sends requests through it. Calling this a reverse proxy is wrong: a reverse proxy sits in front of a server, while this one sits on the client's outbound route. I rename the variable to proxyHost. That pairs with the HttpHost type and sets it apart from the ProxyEndpoint named proxy.

This is a pure rename inside one method. The null check, the constructor arguments and the parameter key all stay the same. Other files get the same treatment for vague locals, such as info becoming apn and b becoming added, so the naming stays consistent. No test needs new behaviour pinned. The existing proxy-routing tests, if any, should still pass, and compiling confirms nothing else refers to the old name.